The paragraph block delegate no longer compiles against the current clickable-text and adapter APIs. It is still typed on `Any` and uses the old `PartialClickableTextData` argument names. It needs to build again so paragraphs keep their green, clickable link keys and work inside the block list adapter.

Right now `paragraphDelegate` is declared with `adapterDelegateViewBinding<Block.Paragraph, Any, ...>`. For each link key found in the text it builds `PartialClickableTextData` with `text` and `textColor`, and it passes `ClickableCallback(onClick, type)` positionally as the third argument. The data class now takes `clickablePart`, `color` and `onClick`, so those calls break. The sibling numeric-list and footnote/bullet/text-item delegates are being moved to the same names, so I'm matching them.

I'll switch to named arguments throughout, including `onClick =`, so that a future reorder can't silently misbind the callback. I'll also change the delegate's list type parameter from `Any` to `Block`, as the numeric list delegates do. That way every block delegate fits one adapter typed on `Block`. Where that adapter is assembled still needs a look, to confirm its item type is `Block`. Behaviour shouldn't change: the key still gets `ColorRes.primaryGreen` and the same callback, and italic stays `false`. A test should assert that tapping a key in a paragraph calls `onClick` with the matching `ClickableType`.